Every network test class carries its own private copy of the same load, show and watch routine, with only the network name and settings differing. The copies drift, and one even carries a stray comment. The interstitial and rewarded tests should use one shared path in the test base, including the bidding networks whose settings come with a bid URL and user IP, so that each network class stays short.

Right now MyTargetTest has a private showAndWatch that builds an activity and a manager from settings(type), awaits "loaded $type", and calls showInterstitial or showRewarded. It then checks the three events "shown", "complete", "closed" and polls shownNetworks for "MyTarget". ManagerTestBase already has loadAndShow, which returns the events and then the network. But it only takes a network name and a settings string and wraps them with settingsOf. MyTarget's settings carry a BidUrl and userIP = "10.0.0.2", so they can't be expressed that way. The same holds for AdColony. I'll add a loadAndShow overload in the base that takes a ready AdsSettingsData, and have the string version delegate to it.

In this class I drop showAndWatch and assert the full list including "MyTarget" against loadAndShow(type, settings(type)) for both ad types. The interstitial test still has to take the bid request afterwards and check that tagid is "345" and instl is 1. So the helper must not consume server.requests, and it probably doesn't. The same refactor applies to the other network test classes.